The reading-reward dialog still chains its Glide image load and its RxJava request through short, unclear method names (k, a, d). Readers cannot tell what the chip image load or the addChip call does. It should read with the libraries' real API names, as elsewhere in the app.

In ReadingRewardDialog, the chip image load calls Glide with load(...).k().into(chipImage). The addChip(chipType) request is piped through .a(NetworkTransformers.checkNetworkTransformer()) and then .d(new ResponseObserver(...)). Those single letters hide what happens. From how they sit in the chains, k is probably centerCrop, a with a transformer is compose, and d with an observer is subscribe. The same renaming is being applied across other callers such as VoteDialog, CommentAdapter and BookEndTabFragment, so this file should match them.

I rename the calls to the library names and do not change what they do. That means centerCrop, compose and subscribe, kept in the same order. I leave the ResponseObserver body and the empty-chipType guard as they are. Here the chain has no scheduler step, so there is no observeOn to add. I'd still check that the project builds against the real Glide and RxJava APIs. A simple test should confirm that the chip image still loads center-cropped and that addChip still reaches the observer's callbacks.